When a reader page goes away, the annotation and widget data managers it created keep their observers and registered JavaScript executors. That leaks the page and its web views, and lets stale executors get called. The wrapper that holds both managers should release them when the page is torn down.

DataMgrWrapper bundles an AnnotationsDataMgr and an optional WidgetDataMgr. Today it only forwards removeJsExecutor to each of them, so callers can detach a single executor. Nothing lets the owning page say "I'm gone, release everything." As a result, observers and executors pile up on managers that outlive the page. I want one teardown entry point on the wrapper. For annotations, DefaultAnnotationsDataMgr probably has its own destroy() that does more than clear observers, so I prefer it when the instance is of that type. Any other implementation falls back to clearObservers(). The widget manager is nullable and only gets clearObservers().

I'm taking a Context? parameter so page teardown code can pass whatever it has. It isn't used yet, and it's nullable so callers without a context still work. The call site in the page's destroy path still needs wiring. I also need to confirm that clearObservers actually drops executors on both interfaces. A test should check that after destroy, the default annotations manager had destroy invoked and a non-default one had clearObservers. It should also check that a null widget manager doesn't throw.